Several Compose UI test classes each define their own private helper that waits up to five seconds for a node with a given text. Other tests write the same wait inline with `waitUntil`. This copy-paste means any change to the timeout or matching has to be made in many places, and the copies can drift apart. I want one shared way for every UI test to wait until some text appears, usable from any compose test rule. The existing tests should keep their behaviour but stop carrying their own copies.

Right now HomePageTest, BatchPageTest and MainActivityTest each declare a private `waitFor(text)`. Each one calls `compose.waitUntil(5000)` and checks that `onAllNodes(hasText(text)).fetchSemanticsNodes()` is not empty. PrefsPagesTest writes the same wait inline inside `showMessage`. SchedulerPageTest calls a `waitUntil { ... hasText(...) ... }` that I still need to look at, because its timeout may differ from 5000. So the logic is duplicated and may not be identical everywhere, and some files import `hasText` just for this.

The shared base `AppTest` lives in `com.sydatro.backup` and all these tests already import from there. A top-level extension `ComposeTestRule.waitForText(text)` in that same file seems the best fit. I could put it in `AppTest` as a member, but the rules differ. HomePageTest uses `createComposeRule()`, while MainActivityTest uses `createAndroidComposeRule<MainActivity>()`, and the rule is a field of each subclass, not the base. An extension on `ComposeTestRule` covers both rule types, and call sites read naturally as `compose.waitForText("Alpha")`. It keeps the 5000 ms timeout and the `hasText` matcher, so behaviour stays the same for the files that used the private helper.

There are a few edge cases. `hasText` matches the full text by default, not substrings, which is unchanged. Some waits in HomePageTest target text inside a text field ("keep the saves") or a tag chip, and they behave as before. For SchedulerPageTest, moving to the shared helper may change the timeout if its `waitUntil` was different, and five seconds should be enough. After the move, HomePageTest, MainActivityTest and PrefsPagesTest no longer use `hasText`, so those imports go. BatchPageTest still uses `hasText` in `choose`, and SchedulerPageTest still uses it in `onNode(hasSetTextAction() and hasText(...))`, so both keep the import. Every file that calls the extension needs `import com.sydatro.backup.waitForText`, except MainActivityTest, which is already in that package.

This is a pure refactor of test code, so the existing test suite is what checks it. Every converted test should still pass with the same assertions, with no new test needed. The one thing to confirm is that the SchedulerPageTest waits still work under the shared timeout, and that no leftover private `waitFor` remains that would shadow or confuse readers.